The End music handler names its PlaySoundEvent17 parameter `sound`. That reads badly, because the event itself carries a field called `sound`, so code ends up as `sound.sound` and `sound.result`. It should be clear at a glance whether a line touches the event, its sound, or its result. Behaviour must stay exactly the same: the same track choice in the End, and no overlapping tracks.

onPlaySoundEvent acts only in dimension 1 and only for the names "music.game", "music.game.end" and "music.game.creative". If the last chosen endMusic is still playing, it cancels the request by setting the event's result to null. Otherwise it builds a ResourceLocation from a random pool entry, builds a PositionedSoundRecord, stores it in endMusic and sets it as the result. The parameter is named `sound`, which clashes with the event's own `sound` field. The check `sound.sound != null` is confusing, and a reader can easily take `sound.result` to mean something on a sound object and not on the event.

I will rename the parameter to `event` and update every use: the null checks, the split of the name, the three name comparisons and both result assignments. I am renaming and not caching fields in locals, because the real problem is the misleading name and locals would add lines without making it clearer. No logic, condition or order changes, so the method should behave the same. A quick test in the End should still cancel a request while a track plays and swap in a pool track when none plays. The event-bus registration is probably unaffected, since it does not depend on parameter names.